The two swipe tests in MainActivityTest each repeat the same setup: insert a root task, fire Alarm2Do so its reminder is posted, fetch the NotificationManager, and later look up the notification by the computed ID 50000 plus the task ID. This duplication makes the tests noisy. Worse, the tests never check that a reminder exists before the swipe, so "reminder is gone" could pass even if no reminder was ever posted. I want the setup and lookup shared, and the precondition checked, so that these assertions can only pass when the swipe really cancels a reminder.

Right now swipeLeftMarksDoneAndCancelsReminder and swipeRightDeletesAndHidesTheEmptiedList both call insert(name, 2, 0, 0) and then new Alarm2Do().onReceive(app, new Intent()). Both get the NotificationManager and finish with assertNull(shadowOf(notifications).getNotification(50000 + (int) id)). The tests say the swipe cancels the reminder, but nothing shows the reminder existed before the swipe. If Alarm2Do stopped posting it for this task, or the ID scheme drifted, the assertNull would still pass and the test would prove nothing.

I'll add two small private helpers. The first, taskWithReminder(name), stores the root task, runs the alarm receiver the way the daily alarm does, asserts that the reminder is present, and returns the ID. The second, reminder(id), does the shadow lookup with the 50000 + id offset, so that formula lives in one place. Putting the precondition assertion inside the setup helper means every caller gets the guard for free. I prefer this to a @Before method because only some tests need a reminder, and each one names its own task. That change needs assertNotNull and android.app.Notification imported.

The offset is probably defined in production code. Ideally I'd reference that constant, but I'd need to check whether it is visible to tests, so for now I keep the literal, in one helper. The cast to int on the long ID matches what the tests already do. After this, each test pins down two things: a reminder is posted for the pending task before the swipe, and it is gone after a swipe in either direction. The other assertions stay as they are: DONE state and grey title colour for a left swipe, and an empty, hidden list for a right swipe.